When the profile header is created while nobody is logged in, it stays blank even after a user logs in and the header is refreshed. The user's name should appear on the next refresh, because a login can easily happen after the profile screen has been built.

ProfileUserInfoView's refreshView returns early until `initialized` is set. After that, it reads the user from FileCache on every call and fills in the avatar and name from the cached UserInfo. The trouble comes when the view is built with no user saved. Its user-info layout probably never gets inflated, so on a later refresh `findViewById(R.id.text_user_name)` finds nothing to write into, even though a user is cached by then. I do not want to inflate the layout at construction for every state. Instead, refreshView can check for a cached user whose name view is missing and, in that case, hand off to loadUserInfo, which builds the layout and fills it. I should still confirm that loadUserInfo fills the fields itself rather than calling back into the same missing-view path.

The test should clear the session, construct the header, save a user whose RealName is "张明" through UserSession.store, call refreshView, and assert that text_user_name reads "张明". The comment above the cache read should also say that a user saved after construction inflates the layout first.